The person count goes stale after a new card is created. It keeps showing the old number until something is removed. Creating a person should update the count that observers see and that later reads return, the same way removals already do.

Right now `PersonCount` memoizes `personDao.count()` in `cachedCount`. `observeChanges()` filters the DAO's record events so that only `CardEvent.Removed` passes through, and each emission clears the cache. `CardEvent.Created` is grouped with `Updated` and filtered out, so adding a person neither drops the cache nor notifies observers. That is the staleness. The comment's claim that only removals change the count is wrong, because creations change it too.

The fix is to let `Created` through alongside `Removed`. `Initial`, `ExchangeDate` and `Updated` stay filtered, since they probably don't change how many records exist. I could invalidate on every event, but that would recompute the count needlessly on updates. Splitting `Created` out of the shared branch keeps the `when` exhaustive, and both comments need updating to match. A test should emit a `Created` event and check two things: observers receive a value, and the next count read goes back to `personDao.count()` instead of returning the cached number. `Updated` should still emit nothing.